When SubStreetNewFragment is recreated by the system, for example after a configuration change or process restoration, it loses its instId, volId and status. Those values are set only on the original instance, so the recreated screen loads with missing parameters. They should survive recreation.

Today newInstance passes instId, volId and status only through setters on the new object. When Android destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So the fields come back null or zero, and initViews calls initData4 with no parameters. The existing comment even states the values "live only on this instance". The standard fix is to put the values in a Bundle via setArguments, which the framework keeps across recreation. Then initViews reads them back before initData4 runs.

I keep the setter calls so nothing that reads the fields earlier changes. In initViews I guard against a null getArguments for instances built another way; those keep whatever the setters assigned. If getArguments is non-null, its values overwrite the setters' values, which is fine because newInstance writes the same values to both. The comment needs updating. A test should recreate the fragment, for instance by rotating, and check that instId, volId and status still match what was passed to newInstance.